ProductDetailViewModel has a constructor property of type ProductManager named bonusCreditManager. That name is misleading, because the same object loads product details, stock, personalisation and reviews, not just bonus credit. The property should be named for what it is, so that readers and callers of the view model stop being misled about its role.

The view model takes a ProductManager as `bonusCreditManager`. It passes it as the repository to ProductDetailReviewsViewModel and as productManager to the sections view model, and it calls fetchK1BonusOffer on it. In the product data loading block, fetchProductDetail, fetchProductStock and fetchProductPersonalise all go through `viewModel.bonusCreditManager`. The name describes only one of these uses, which probably explains how it came about. The other dependencies, `featureFlags` typed as CartManager and `trialNoticeSource` typed as CustomerSource, are just as mismatched. I'm leaving them for a separate pass to keep this rename small.

The rename to `productManager` is public, so every `viewModel.bonusCreditManager` access outside the class has to change with it. The loading block is one such place. Anything else, such as tests or DI wiring that builds the view model with a named argument, still needs a search. At the sections view model call site the result reads `productManager = productManager`, which is fine. Behaviour does not change. The existing tests compiling against the new name and still passing is the check that matters.